When a splash ad fails to expose, the adapter reports it as a load failure even though the ad already loaded, so the mediation layer gets the wrong signal. Separately, a stale init callback can still trigger an ad load after a newer one has replaced it. Both should behave correctly.

In WMSplashLoader, onExposureFailed currently calls callLoadFail with TBError.ERROR_ADN_LOAD. Exposure happens at show time, after loading has succeeded, so a load failure here is the wrong lifecycle event and may confuse the mediation framework's state. I'll switch it to callSplashAdShowError with ERROR_ADN_SHOW, keeping the same decrypted message prefix and appended error text so logs stay comparable.

The init callback's onSuccess calls doLoadAd unconditionally. If the adapter registered more than one init callback, probably because load was requested again before init finished, an older callback can still fire and start a duplicate or out-of-date load. Comparing this against WMSplashLoader.this.wmiInitCallback and returning early when they differ means only the current callback proceeds. I still need to confirm wmiInitCallback is assigned wherever the callback is created. Tests should check that an exposure failure yields a show error and no load failure, and that a superseded callback's onSuccess does not call doLoadAd.